The shared detail renderer in the driver package is named as if it only shows a booking, and its value field is called `booking`. In fact it renders six things: a ride request, a period, settlements, a vehicle type, a vehicle and a safety contact. The misleading name sends readers the wrong way. It should be renamed to describe what it really does, and every caller and doc comment should follow.

`driver.BookingDetailScreenContent` is a `Function2` that switches on `variant` and casts its stored object to a different type for each case. The class comment even names the wrong types for some variants, saying Booking for 0 and ListItem for 2. The callers pass a request (0), a period (1), settlements (2), a vehicle type (3), a vehicle (4) and a safety contact (5). The constructor's parameters are unnamed `obj` and `i`, and its field is `booking`. Together these make it look booking-specific. I'm renaming the class to `DetailContent`, the field to `value`, and the parameters to `value` and `variant`, and correcting the doc comment. I'm not splitting it into six classes, because that would change behaviour and every call site's shape. A rename keeps the variant numbers and the argument order (translator, value, variant) the same.

In this file, `VehicleSummary` and the vehicle-type radio row both construct it with a fully qualified name. I'll import `driver.DetailContent` and use the short name, and update the summary's comment. The board, earnings, reports and driver screens also construct it, so they need the same edit. Comments that mention the old name in the earnings screens, `ScreenComposablesExtra` and the reports screen need updating too. The earnings screens also rename `PayoutScreen` to `PayoutSection`, and the call in the earnings list has to follow. Compilation is the main check. A rendering test per variant would pin down that each index still draws the same content.